When the user edits a node that contains search matches, the current search-result index is set one lower than it should be. With three matches in earlier nodes and the match at position 2 within the node, it comes out as 4 instead of 5. This makes the highlighted or reported result position wrong, and it should point at the correct match.

In setSearchIndexForNode, sumOfPreResults starts at -1. The loop over searchContainer entries probably adds the match counts of the nodes before the editing node. When it reaches the editing node's shapeID, it finds startIndexInNode using indexOfMatch with innerOffset and the length of searchContent. The comment on this spells out the arithmetic: three earlier results plus startIndexInNode 2 gives 4. Starting the sum at -1 therefore subtracts one from every index, which is the source of the off-by-one.

The fix I'm choosing is to start the sum at 0 and update the comment to match, so the same example gives 5. I'm not adding a +1 at the point where the index is assigned, because that would keep the odd -1 baseline around. I still need to look at how startIndexInNode is numbered and how the code that reads the stored index uses it, to be sure 0 is the right baseline. A test should cover a match in the first node, a match in a later node, and the exact three-plus-two case.